The live-streaming code compares live method and live type against bare integers: 0, 1 and 2 for camera, screen recording and video playback, and 0 and 1 for own goods versus replacement goods. The day length in milliseconds is also computed by hand in more than one place. Readers have to rely on nearby comments to know what each number means, and the values can drift between screens. These checks should read by name and share one definition, with every screen behaving exactly as it does now.

In the home fragment presenter, two date-range helpers each build oneDayTime as 24L * 60 * 60 * 1000. Both subtract oneDayTime times `time` from the real current time to find the start date and append 23:59:59 to it. The live-entrance handler checks liveBean.liveMethod == 2 to catch video-playback previews with status "1001" or "1002", shows a toast and stops. The same literal values also appear in the master room activity, the notice editor's switch and radio buttons, and the commodity screens' liveType checks. The only thing that explains them is comments.

I plan to add one holder bean for the live enums, LiveEnumBean, with nested LiveMethod values (Camera, ScreenRecording, Video) and LiveType values (Oneself, Replace), and replace each literal with those names. For the day length I will use DateUtils.MILLIS_IN_DAY instead of repeating the multiplication. The nested constants have to be compile-time int constants, because ReleaseEditNoticeActivity uses them as switch case labels. That rules out a Java enum. Comparing against the int fields also stays valid without touching the beans.

The values have to stay exactly 0, 1 and 2, and 0 and 1, so that the server payloads and every branch keep their current behaviour. That includes the radio listener, which maps any checked id other than camera to screen recording. MILLIS_IN_DAY probably needs checking: it should be a long equal to 86,400,000, or an int that still widens correctly when multiplied by `time`. A test should pin down the start and end strings for each timeType, and confirm that liveMethod 2 with status "1001" still produces the toast.